When I buy more of a running record, either with 追加 on a row of My Records or with 追加 on a record's detail screen, the quantity dialog does not keep the number I choose. When I type a quantity or tap a share button, the dialog reloads and puts the quantity back to its starting value, so the payment goes through with the wrong number of shares. The quantity I enter should survive the dialog's own reload and be the one that is paid for. Opening the dialog for a different record should still start at 1.

Both the records list (TreasureRecordStatusFragment) and the record detail screen (MyIndDetailActivity) open the shared IndGoodsDialog. When the join-number response arrives, each shows the dialog and calls setData with true. That true looks like the flag that resets the quantity. The trouble is that the same handler probably runs again whenever the dialog reloads itself, for example after the quantity field changes, because the dialog then builds its share buttons anew. So every edit to the quantity is followed by a reset, and the order goes out with the start value instead of what the user chose.

The dialog already keeps the user's choice in selQuantity. The plan is to reset only when nothing has been chosen, by passing selQuantity == 0 from both callers in place of the constant true. For this to work, a fresh start has to clear selQuantity. So singleGoodInfo, the path that opens the dialog for another goods, sets selQuantity to 0 before loadData, and the javadoc says the quantity starts again at 1 there. I could instead have tracked whether a response is a first load or a reload inside setData, but the callers already decide the flag, and selQuantity is the state that actually matters. Keying on it keeps the rule simple: the quantity is kept once chosen and dropped once another goods is opened.

The edge case is moving between records. If selQuantity were cleared only on the first open, a second record opened from the same list would inherit the earlier quantity. Resetting in singleGoodInfo covers that, as long as every path that opens the dialog for a new goods goes through singleGoodInfo. I still need to check this in both callers. I also need to be sure selQuantity is updated both by typing and by the share buttons, so that a tap on "10" counts as a choice.

The test should pin down the behaviour from the user's side. In the list test I add a second join for wid 10002 to the stored "joins" so a second 追加 row exists; its row shows 剩余148人次. I tap 追加 on the first row and wait for the dialog showing 剩余47人次. Then I tap the share button tagged "10" and see 10, and type 8. After typing, I wait for the dialog's reload by watching for a new view tagged "10", and check that the field still reads 8. I order and check that the stored payment for wid 10002 has pid 3001 and quantity 8.

The second half of that test opens the other record's dialog and asserts the field reads 1. I find the row by walking up from the 剩余148人次 text until the parent holds 追加. The list ignores a 追加 tapped within 500 ms of the one before (per Util.isFastDoubleClick), so the test waits until 500 ms have passed since the first tap. Without that wait the second tap would be dropped.

A separate test covers the detail screen. I open the 保温杯 record, tap 追加 there, pick the "10" button, order, and expect quantity 10 with pid 3001 in the payment. To keep both tests readable, I pull the shared steps into helpers. One waits for the quantity dialog to show a given text. One types a quantity and waits for the reload. One orders and returns the started screen.